The pairing view models, ContactViewModel among them, are internal and use the old AppSession getters and the inherited action() call. They need to move to the current API: AppSession properties and postIntEvent(). They must also be visible to the typed LiveDataFragment screens that bind them, such as PairingCompleteFragment.

ContactViewModel is declared internal. It reads the contact avatar through AppSession.getUser() and, once in init, reads the current child's avatar and name through AppSession.getCurrentChild(). Its onRefresh lambda calls action(1000). AppSession now exposes user and currentChild as properties, and RequestViewModel's event helper is postIntEvent. PairingCompleteFragment becomes LiveDataFragment<CardBaseBinding, ContactViewModel>, so the class itself is made public. Its fields can stay internal, because the fragment presumably sits in the same module.

I keep the behaviour exactly as it is. The read happens once, null stays allowed on every field, and the code stays 1000. The sibling models in pairing (Retry, DialogAction, Event, Unpairing) get the same treatment. The Glide calls and AppSession.application in the fragment also have to move to their readable names. A test should check that onRefresh posts an event with value 1000. It should also check that the avatars and contactName take the session values at construction, and stay null when there is no user or child.